When a user picks a new photo on the edit-profile screen, it is cropped and uploaded, and the new face URL is stored and shown on that screen. Nothing else in the app is told about it, so other pages that display the avatar, such as the user page and the public-account page, keep the old picture until they reload. After a successful upload the app should announce the new avatar URL, and the existing avatar-upload test should check that the announcement goes out with the same URL.

In UserDataNewActivity's upload callback, a "SUCCESS" response code leads to UserInfo.getInstance().updateFaceUrl with the faceUrl read from responseData, and then a toast. The app already has an UpdateAvatarEvent carrying a face URL, which is probably what the user page and public-account page listen for, but this path never posts it. So the fix is to post an UpdateAvatarEvent built from the same faceUrl right after updating UserInfo and only inside the SUCCESS branch, so a failed upload announces nothing. Having the activity post to the EventBus matches how the rest of the app spreads changes like this. The other route would be to make UserInfo.updateFaceUrl post the event itself. That would reach every caller, but it changes a shared class whose other callers I have not checked, so I keep the change local.

For the test I make UserDataNewActivityTest itself a subscriber. It gets a public onEvent(UpdateAvatarEvent) that saves the event to a volatile field, because delivery may come on whatever thread runs the callback. pickedPhotoIsCroppedUploadedAndShown registers with the default EventBus at its start and unregisters at its end.

After the existing checks that me.faceUrl starts with the stub server's face path and that the avatar view shows that URL, the test asserts that avatarChange.getFaceUrl() equals me.faceUrl. That ties the announced URL to what the server stored, not just to the fact that some event was sent. A missing event shows up as a null dereference rather than a clean assertion failure. If an earlier assertion fails, the unregister is skipped, and an @After cleanup would be more robust.